Opening the sign-in screen from a referral link sometimes crashes or shows a garbled "Referred By" name. This happens when the link has no uid or name parameter, or when the name is not valid Base64. The screen should open normally in every case. The referrer should appear only when a name actually decodes, and the referral uid should default to empty.

Right now the dynamic-link success listener assigns refUID straight from getQueryParameter("uid"), so a link with no uid leaves refUID null instead of the empty string the comment promises. It also hands getQueryParameter("name") directly to Base64.decode with DEFAULT. A missing name or one that is not Base64 makes decode throw, and that kills the listener. On the sending side, the referring name is encoded with DEFAULT flags, so it can contain '+', '/' and line breaks. Those characters don't survive a URL query intact. I'm changing the encoder in SubscriptionActivity to URL_SAFE | NO_WRAP, and this screen has to decode with URL_SAFE to match.

Here, I'll fall back to "" when uid is null, and only attempt the decode when name is non-null. I'll catch IllegalArgumentException so a bad name simply means no referrer text. I'm not adding a fallback to DEFAULT decoding for older links. Tests should cover a link without uid (refUID is ""), a link without name, a non-Base64 name (no crash, no text), and a name encoded URL-safe without wrapping that round-trips to the original.